The app's single event bus sits in the third-party key-value package as `com.keyvalue.core.EventBus2`. That is an odd name, and the class is not in the app's own namespace. Every place that posts, registers or unregisters events has to import from that foreign package. We want the bus to be owned by the app, in its bus package next to the event classes, under a plain name. Its behaviour must stay the same.

Today MagazineApplication posts GcmEvent after it stores the GCM token. After the topic requests run on AppExecutors.executor, it posts SubscribeEvent("subscribed", result) or SubscribeEvent("unsubscribed", …). All three posts go through EventBus2.bus. That static Otto Bus uses ThreadEnforcer.ANY and overrides post so that events from worker threads are delivered on the main thread. Nothing about it needs changing except where it lives and what it is called. I'm moving the class into com.norvofen.magazine.bus and calling it EventBus. The static field and the posting logic stay untouched, so every call site is a pure rename.

I'm not going to wrap it or leave a deprecated EventBus2 alias behind. Two bus classes would invite someone to register on one and post on the other. A single static instance is the whole point. So every importer moves together: the fragments, BaseActivity, PublicationDetailActivity, ReadTask, and the tests. ReadTask still lives in com.keyvalue.core and will now import from the app package. That dependency direction probably deserves a look later. The remaining unseen files also need a grep for EventBus2. The existing tests should keep pinning the same things: GcmEvent is announced once per new process, and cache results reach registered recorders.